MainPageItem imports a Nullable annotation and an Action0 callback type from packages the project does not resolve, so the class fails to build. It should use the project's standard androidx nullability annotation and Kotlin's no-argument function type, so entries interoperate with Kotlin callers.

MainPageItem is a plain mutable holder for one main-page entry. Its action field, getAction and setAction all use Action0<Unit> from a bare `functions` package, and @Nullable comes from a bare `annotations` package. Those packages are not the libraries the rest of the project builds against, so the file probably doesn't compile. The import of kotlin.Unit already shows the intent: a Kotlin zero-argument lambda returning Unit, which is kotlin.jvm.functions.Function0<Unit>. I'll switch to that and to androidx.annotation.Nullable, the same fix applied across the other modules (LiveDataPage, the barcode and APM classes).

The public field and accessor signatures change type, so any Java caller that builds or invokes an Action0 needs a look. Kotlin lambdas assigned from Kotlin code should just work. I keep the setter parameter name action0 unchanged, although the getter doc now reads "an Function0". A test can set a Function0 lambda, read it back via getAction, invoke it, and confirm that a null action stays null.